The settings screen's view binder looks up every view by a literal integer id rather than by its resource name. Those numbers depend on how the resource table happens to be built, so any layout or resource change can shift them. The binder then grabs the wrong view or fails to find a required one, and the settings screen crashes or wires clicks to the wrong rows. The binder should refer to each view by its named id, so it keeps matching the layout as resources change and a reader can tell which view each binding targets.

Today the binder for SettingsFragment calls finder.findRequiredView with bare numbers such as 2131363247 and 2131363274. For typed fields it passes the same number again to finder.castView. Each lookup also carries a description string naming the field or method, for example "field 'useWifiSwitch' and method 'check'", which the finder probably uses in its error message when a view is missing. Click-only rows like changeName and signOut are found and given a DebouncingOnClickListener but not stored. The settingsTVs list is built from eleven lookups whose order matters, because SettingsFragment.NAME reads index 1.

The problem is that these integers are values the resource build assigns. They are not stable names. If an id is added or removed anywhere in the resource set, the values can move, and this file silently keeps the old ones. At best findRequiredView throws because nothing in the layout has that id. At worst it finds a different view that does exist, and a click handler, a TextView field or a settingsTVs slot ends up attached to the wrong row. Nothing flags that at compile time.

The fix is to replace every literal with the matching R.id constant and leave everything else alone. The lookups, the casts, the listeners and the description strings all stay as they are. I am not switching to plain findViewById or rewriting the binding by hand, because the binder's structure is not the problem. Only the ids are fragile. The description strings must stay unchanged because they name the fragment's fields and methods, not the layout ids. Many ids do not match their field names. firmwareVersionTV is bound to settingsFragmentFirmwareVersionTV, viewExternalDevToolsSection to layout_settingsFragment_dev_options, and toolbarBackground to viewToolbarBackground. The layout also mixes camelCase, snake_case and prefixed styles, such as settings_fragment_account_information_r_l and settingsFragment_layout_useWifi. So I map each number to its layout id carefully and do not guess from the field name.

There are a few edge cases. Each castView must use exactly the same constant as the findRequiredView just before it, or the type check and the lookup could disagree. The settingsTVs entries must keep their order: settingsFragmentNameLabelTV first, settingsFragmentNameTV second, and so on. Otherwise the NAME index starts pointing at a label instead of the user's name. The wifi switch and its row stay separate bindings, check() and toggleUseWifi. I also want to scan the rest of the file, including the binding around openFirmwareVersion, for any literal id I have not converted.

Beyond these lookups, I need to confirm that R resolves in this file, either through the package or an import, since no other file changes with this one. I also need to check that every constant I use actually exists in the settings layout and the toolbar include. A missing name fails at compile time, which is the kind of error I want.

A test should inflate the settings layout, run the binder, and assert that each stored field is non-null and carries the expected id. That includes settingsTVs.get(1) being settingsFragmentNameTV. It should then perform a click on each bound row and check that the matching fragment method is called: signOut for settingsFragmentSignOut, check for the switch, toggleUseWifi for the row.